In VillagerSpeedProcedure, three local variables (rel, red, blue) are declared and never used. A comment in the attacker-levitation branch also points to "line 67", which is fragile and already drifts whenever the file is edited. Remove the clutter and make the comment describe the related roll without a line number.

The procedure returns early when entity or sourceentity is null. Before the Villager check it then declares the doubles rel, red and blue and sets each to 0. Nothing in the visible logic reads or writes them again. They are probably leftovers from the generator template, but I should search the method to confirm they are unused before deleting them. Because each is only initialised to 0 and never read, removing them cannot change behaviour.

The comment above the 10% levitation roll says the villager gets the same levitation/slow-falling pair "at line 67" with 20% odds. A line number goes stale as soon as anything above it moves, and deleting the three declarations shifts lines too. So I'm rewording it to "in the next roll", which stays true as long as that roll follows this one. The roll logic itself doesn't change, so no new tests are needed; the build just has to compile.